In the video message list, rows sometimes show text that belongs to a different message. When a message has no comment, original comment, title, recipient name or publish time, its row keeps the text left over from whatever message scrolled through that row before. Each row should show only its own message's data, and fields that are empty should appear blank.

In getView, VedioMessageListViewAdapter reuses views through viewHolder. For commentdetail, orgcommentdetail, orgttitle, orgname and orgtime, it sets text only when CommonUtils.isNotEmpty says the bean's value is present. When the value is empty nothing is written, so a recycled row keeps the previous item's text. That is the classic ListView recycling bug, and it explains the stale comments and titles users see while scrolling.

The fix is to give each of those conditionals an else branch that sets the text to the empty string. That way every bind fully defines what the TextView shows. I could reset all the fields at the top of the bind instead. But the per-field else keeps each field's logic in one place and matches how the code is already laid out. The cover image branch has the same conditional structure, and it still needs a look to see whether an empty getCoverImg leaves an old image on a reused view. I'm keeping this change to the text fields. orgtime still calls Long.parseLong on non-empty publish times, so a value that doesn't parse as a number would still throw. That is separate from this change. A test should bind a position with full data, then rebind the same view to a bean with empty fields, and assert that all five TextViews come back empty.